Several screens exchange results using bare numbers: 777 is passed when a picker or search screen is launched, and 888 is set by the returning screen and checked in onActivityResult. Some launches also use other raw codes, such as 125 for ID-card recognition. Because these values are repeated by hand across many activities and a fragment, a typo or a future change in one place quietly breaks a return path. We want these codes defined once and shared across the app, with no change to how any screen behaves.

In this activity the zjlx (document type) picker, ZjlxActivity, is launched with request code 777. onActivityResult does not check that code. It only checks resultCode == 888, then reads the "zjlx" extra and writes it into row 9 of newInsureInserts. Both save paths finish by calling setResult(888, intent) with the built Gxr under "gxr", and GxrxxFragment receives that by matching 888. The same pair of numbers appears in GxrxxlrActivity, PersonalInfoActivity, QdxzActivity, PolicyActivity and the questionnaire collect screen, and PolicyActivity also compares against a bare 125. Nothing ties the sender and the receiver together except that both sides type the same literal.

I'm moving these into a shared holder in the base package, BaseIntentsCode, with REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. Every call site then refers to one definition. A per-screen constant would keep the duplication, and an enum would not work, because the framework APIs take plain ints. The constants must keep exactly the old values, 777, 888 and 125. Otherwise screens I don't touch here, which may still set or check a raw 888, would stop matching. Those remaining files probably exist and need a look.

This is only a rename. The existing null-data guard, the row index 9 and the habit of ignoring requestCode all stay as they are. The comments that mention 777 and 888 still describe the values correctly. A test should launch ZjlxActivity from this screen, return a choice, and confirm that row 9 updates. It should also check that a saved Gxr still reaches GxrxxFragment and is added there.